On the suitable-industry feature chart, the value labels switch between green and blue from point to point instead of staying with their series. Each series' labels should show in one consistent colour, so readers can tell which number belongs to Puzhou and which to the nearest square.

Right now the colour is set once on the chart data through setValueTextColors, with a list of green (#FF11A47C) then blue (#FF009DD9). In MPAndroidChart I expect the data-level setter to hand that same list to every data set, and each set picks a label colour by entry index. So within a single series the numbers alternate green and blue, and the colour ends up tied to position, not to the series. The list was probably meant as one colour per data set, but the chart doesn't read it that way.

I will give each set its own single label colour instead: blue for puzhouSet and green for nearestSquareSet. A reordered list on the data would still alternate per entry, so that doesn't help. The per-set calls can run before or after the data-level setters. Those setters push their values down to every set, but none of them touches the label colour, so they would not overwrite a per-set colour applied before them. The typeface, drawValues and formatter stay as they are on data. I should also check that these colours match each set's own series colour. A check should confirm that every label in a series uses that set's one colour.